Across the CF client screens, every call that shows a message box passes a bare number, such as (short) 10, as the button-set argument to mostrar(). Nobody reading the code can tell which buttons will appear, and the calls would silently go wrong if the framework's values ever changed. The calls should say what they mean, in terms of the framework's own named values, without changing what users see.

In this file, llamarServicioLista shows a message box in three places, each through AqCajaMensaje.mostrar(error or objError, (short) 10). The first is when the service returns a cderror greater than zero. The second is when no records come back (OPCIONES_NO_ENCONTRADAS). The third is in the catch for AqObjMensaje. Elsewhere the same literal 10 appears, and one confirmation call passes (short) 13 and (short) 22. The framework's constants class AqCtes in gnp.ae.aplicacion names these values. ACEPTAR is the single-OK button set, and for the confirmation call SI_NO and BOTON_NO probably fit. I would replace each literal with the matching AqCtes constant and add the import at the top of each file.

The other option is a local constant in each class, but that would duplicate the framework's definitions and could drift from them, so I use AqCtes directly. Behaviour should stay identical, so I still need to confirm in AqCtes that ACEPTAR equals 10 and is a short, so no overload changes. The same check applies to SI_NO (13) and BOTON_NO (22). That call's comment says only an answer of 21 proceeds, which I leave as it is. A test should check that each box still shows the same buttons and that the confirmation default is still No.